The payments fragment subclass overrides its lifecycle hooks under unclear single-letter names (a, g) and reaches its hosting activity through an equally unclear k(). If these do not line up with the real Fragment lifecycle methods that the parent class now uses, dependency injection, layout inflation, view binding and view cleanup silently stop running, or the class fails to compile. The subclass should override the standard onCreate, onCreateView, onViewCreated and onDestroyView and get its activity the standard way, with the existing injection and binding behaviour unchanged. The other generated fragments need the same treatment.

Right now AnnotatedPaymentsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), calling super with the same names, and injectDependencies builds UserPrefs, SettingsPrefs, the InputMethodManager, AppApiClient and both presenters from this.k(). The comments and bodies describe exactly what these methods are for: swapping in onViewChangedNotifier_ during injection, inflating fragment_payments when the parent returns no view, notifying view changes once the view exists, and dropping contentView_ when the view goes away. So the intent is plainly onCreate, onCreateView, onViewCreated and onDestroyView, with k() acting as getActivity().

The trouble is that the names matter. The Fragment framework calls onCreate and the others by name; if the parent PaymentsFragment and the sibling fragments now use the standard names, these overrides with @Override either stop compiling or, where a stray a/g method still exists, are never invoked by the lifecycle. Then injection never happens, the presenters stay null and afterInject never calls setView. The sibling fragments, AnnotatedProfileFragment, AboutFragment2 and WebViewFragmentWrapper, are getting the same rename, so this file has to follow for consistency.

I am keeping the structure exactly as it is and only renaming. An alternative would be to leave a/g in place and add thin standard overrides that forward to them, but that keeps two entry points per hook and invites double calls through super. Renaming keeps the ordering guarantees intact: injection still happens before super.onCreate while this fragment's notifier is current, the previous notifier is still restored afterwards, registerOnViewChangedListener still lands on onViewChangedNotifier_, and afterInject still runs last, after both cardListPresenter and addCardPresenter are assigned.

The edge case worth thinking about is getActivity() returning null. onCreate normally runs after the fragment is attached, so it should be available during injection, but I should not call injectDependencies from anywhere earlier. The inflate fallback still only applies when super.onCreateView returns null, and onDestroyView still calls super first and then clears contentView_. I also need to check that PaymentsFragment itself declares or inherits the standard method names and that nothing else in the project still calls a, g or k on these fragments; that still needs a look.

A test should drive the fragment through its lifecycle and pin down that dependencies and both presenters are non-null after onCreate, that onCreateView returns a view inflated from fragment_payments when the parent gives none, that onViewCreated triggers the view-changed notification so bound views are populated, and that contentView_ is cleared after onDestroyView and rebound on the next view creation.